The cookbook editor tests leave two publishing paths untested. The first is a combo microwave-steam-oven program set to its microwave mode. In that mode the normal time field is hidden and empty, and the program is timed only by the microwave time field. We need to know such a recipe publishes with the right device type and does not get rejected for a missing time. The second is a saved draft that is reopened, linked to an existing program and then published. Today the draft test only checks that the fields come back. Both flows should be covered end to end against the cloud backend.

The test class drives the add-cookbook screen through Robolectric against a real cloud backend. It uses helpers such as signIn, write, click, row, await, programNamed and cookbook. The draft test today signs in as "cook-draft" and fills in a recipe for 红烧肉. It reopens the draft from the drafts list and then stops, after checking that name, description, ingredient and step text come back. It never publishes anything, so a draft that restores well but then fails to publish or link would go unnoticed. It also throws away the token that signIn returns.

The microwave case is its own risk. When the device is the 微蒸烤一体机, picked in the type dialog as device_mode_3, and its mode is set to 微波 via mwsteamoven_mode_10, the regular add_cb_time field is hidden. Timing comes from add_cb_time_mwmw instead. If the screen still checks add_cb_time for input, publishing would be blocked or would send a wrong time. I want a test that leaves add_cb_time empty on purpose and puts "10" into add_cb_time_mwmw. It adds one timeline row with text, presses publish and waits for the activity to finish. Then it looks up the program by name and checks device_type is 30. It also checks that the linked cookbook's title is 微波蛋羹. Asserting on the shown mode label "微波" first makes sure the dialog click actually picked that mode before I trust the rest.

For the draft I extend the existing test and don't add a new one, because the reopened activity is already set up there. I keep the token from signIn. With it I create a program directly through CloudApi.createAcp, named 红烧肉程序, so a program exists to bind to, and read its id from the response. I make `again` final so the await callbacks can use it. Then I click acp_tv_link, build AddCBBindAcpActivity from the intent `again` started for result, and wait until its recycler view lists exactly one program. I pick it, confirm, and pass the picker's result intent back into again.onActivityResult with request and result codes of 123. That probably matches what the activity expects, and I still need to check it against AddCookBookActivity. After publishing I look up 红烧肉程序 and check two things. Its id must equal the one created, which shows the existing program was linked rather than a new one made. Its cookbook's state must be "publish".

Edge cases: waiting for the picker to hold exactly one item relies on each signIn giving a fresh user, so no other programs show up. The microwave test needs a timeline row because publishing probably requires one. Clearing add_cb_time explicitly guards against any default value hiding the problem. I rename the draft test to say it also publishes.

Nothing outside this test file should need changing if the app already behaves correctly. If either test fails, the fix belongs in AddCookBookActivity's checks before publishing or in how it handles the bind result.